The form that generates the additional B2B UPD document (POST to "document/generate/b2b-upd-dop") wires its response to the handbook package's ResponseHandler. That class is being reworked for workflow parsing. This request should go through the shared request callback instead, so document generation keeps delivering its parsed result.

In DocumentFormViewModel, the generation request builds a ServiceRequest and a ResponseParser(25). It then wraps the completion in app.handbook.ResponseHandler(completion, 10, parser) before handing it to requestQueue.transport.send. Elsewhere the handbook class is being renamed to ParseResultCallback, which is constructed there with a controller, a result holder, a callback and a code, the same arguments ResponseHandler took at that call site. Once that lands, this call site no longer fits. The general-purpose callback for (completion, code, parser) triples is app.callbacks3.RequestCallback, which RegistrationCallback already builds the same way. So I switch to it, keep code 10 and the parser, and drop the handbook import. I write the name fully qualified here; that probably avoids a clash with a RequestCallback name already used in this file, but that still needs a look.

Everything around the send stays as it is. The returned AutoCloseable is still stored in requestRef before the null check, so the earlier completion can still reach the request. I still need to check that RequestCallback's case 10 branch handles this response type. It currently casts to IssuingSubstep and maps through StatusUiUtils, which may not match what this endpoint returns. A test should post a generation request and assert that the parsed result reaches completion. It should also check that closing the handle cancels the request.